The FCM listener service builds its notification through a home-grown builder wrapper by poking at public fields. It takes its message type from a local package rather than the Firebase SDK, and it logs failures through a helper whose argument comes from an unclear call. It also never hears about new FCM tokens, so a token change can go unreported to the server. I want the service to use the standard AndroidX notification builder and Firebase's own message type. A new token should trigger the usual token upload. Each received message should still produce one notification that behaves as it does today.

Today the service builds its notification through a NotificationBuilder wrapper and reaches straight into it. It sets notification.defaults to DEFAULT_ALL, ORs FLAG_SHOW_LIGHTS into notification.flags, and calls setFlag for FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. It also assigns the priority, importance, icon and contentIntent fields directly, and tags the notification with setUniqueTag using the current time in milliseconds. The message type comes from messaging.RemoteMessage rather than the Firebase SDK. The catch in the receive path calls ErrorLogger.log, and its message argument comes from android.support.v4.media.b_2.a, which is unclear to me. All of this is a private layer over what NotificationCompat.Builder and com.google.firebase.messaging.RemoteMessage already provide.

I'll switch notificationBuilder to NotificationCompat.Builder and map each field write to its setter. The defaults become setDefaults(DEFAULT_ALL). Because DEFAULT_ALL includes the lights, the builder sets FLAG_SHOW_LIGHTS itself, so I don't add a separate lights call. The auto-cancel and ongoing flags become setAutoCancel(true) and setOngoing(true), and I keep the existing comment that the pair gives a non-swipeable notification that still clears on tap. Title, priority, small icon and content intent go through their matching setters. The per-message timestamp tag becomes setGroup(uniqueTag), the nearest builder concept. For the old importance field I use setVisibility(VISIBILITY_PUBLIC). Channel importance is already set when the channel is created, so the builder has no per-notification importance to carry it.

There is one edge case in the pre-O branch, which passes a null channel id. With the Compat builder, a bare null next to a Context is ambiguous between constructors, so I cast it to String. Both branches still pick FormMainActivate or MainActivity from TypeMessage in the same way. The null-command NullPointerException described in the comment is outside this work. The notification id stays 6468.

A new token is delivered to FirebaseMessagingService.onNewToken, not to the legacy listener, so right now nothing reacts to it. I'll override onNewToken to start MyInstanceIDListenerService, which already leads to the token being uploaded. I won't call the registration code directly from here. Starting the existing service keeps a single path for storing and posting the token. The token argument goes unused because that path fetches the current token itself.

Logging in the catch moves to app.taxi.ExceptionLogger.appendAndLog with a plain StringBuilder seeded with "OnRecive err: " and the same "iTaxi_Gcm" tag. RegistrationIntentService needs the same cleanup. Its initialization call becomes FirebaseApp.initializeApp. Its hand-rolled cached-token and expiry check becomes FirebaseInstanceId.getToken, which returns the cached token and starts a refresh when the token is absent or stale, so a first run can still store null. Its logging moves to ExceptionLogger. Its update_token URL also starts honouring a "ServerHost" preference. Other callers of the old wrapper, logger and token classes probably need a look too.

A test should pin down the built notification. It should have DEFAULT_ALL in defaults, and FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS in flags. It should carry the given title, body, launcher icon and content intent, and go out under id 6468. The test should check that onNewToken starts MyInstanceIDListenerService. It should also check that an exception thrown in the receive path is logged with the "OnRecive err: " prefix and the "iTaxi_Gcm" tag.